When a board post in the card list has no community attached, its card comes out half-filled. The title and content appear, but the writer name, date, counts and icon are never set, so the card can show stale values from an earlier post. Such posts should render fully, with an empty writer name and no icon.

In the board branch of the bind code, the adapter sets the title and content, then calls vo.getCommunityMainBean().getBoardName() for the writer text. When the community bean is null, that call throws. The outer catch logs the exception, but everything after that point is skipped. That covers the date, the recommendation count formatting and the icon load. Because the RecyclerView reuses views, those skipped fields keep whatever a previous post put there. The later getIconUrl() call has the same null dereference.

I am handling the null at each of the two call sites, not wrapping the whole block or returning early, because the remaining fields still apply to a post with no community. For the writer I fall back to an empty string. For the icon URL I fall back to null, which the existing null-or-blank check already treats as "hide the icon". The outer catch stays for other failures. A test should bind a board post with a null community bean and check three things: the writer text is empty, the date and count text are filled in, and the icon is hidden. It should also check that a normal post still shows its board name.